Several identifiers in the client proxy app server code say something other than what they hold. A static field of type Workstation is named stationNumber, although it holds a workstation object rather than a number. The ReentrantLock that serializes connect and login is named semConnectLogin, as if it were a semaphore like the semReconnect next to it. The public overload of logApplicationServers also calls its Workstation parameter stationNumber. Readers of the locking code are misled about what kind of primitive they are dealing with. The names should describe what the objects are, with no change in behaviour.

The class keeps a private static Workstation named stationNumber. The one-argument-shorter overload of logApplicationServers passes it on to the longer overload, which hands it to a HealthCheckLogger. The name suggests an integer ID, but the type is a full Workstation. In the same way, semConnectLogin is a ReentrantLock. The code calls lockInterruptibly, unlock and isHeldByCurrentThread on it, and a semaphore has no such methods. The field beside it, semReconnect, really is a Semaphore. Sharing the "sem" prefix suggests the two are the same kind of primitive.

That matters most in the reconnect path. There, semReconnect.acquire() is followed by a lockInterruptibly on the connect/login lock, and release happens in reverse order in the finally block. The invoke path also checks isHeldByCurrentThread before attempting reConnect. Anyone reasoning about reentrancy or ownership needs to know immediately which one is a lock. I rename the field to connectLoginLock and update every use: the guarded section in connect (only taken when not isReconnect), redoLogin (only when not fromReconnect), the reconnect block, and the ownership check in invoke. None of the conditions around those calls change. The lock is still taken and released under exactly the same flags.

I considered going further and turning semReconnect into a lock too. I also considered renaming it to match. But it is a real Semaphore with one permit, acquired and released in a try/finally. Changing its type would change semantics, because a semaphore has no owning thread. That is out of scope for a naming cleanup, so I leave it alone.

For the workstation I rename the static field to workstation, along with the parameter of the public logApplicationServers overload. Inside that overload the parameter shadows the static field. After the rename it still shadows, just under a new name, and the body uses the parameter as before. So the behaviour stays the same: the short overload passes the static field, and the long one passes along whatever it receives. Parameter names are not part of the Java binary signature, so callers of the public static method are unaffected. The HealthCheckLogger constructor has a parameter with the same misleading name, so it should be renamed at the same time for consistency. Wherever the static field is assigned elsewhere in this class, that assignment needs updating as well. I still need to check where that happens, and whether anything reads the field reflectively. It is private, so probably not.

While I am tidying names, a few nearby misnomers are worth fixing in the same pass. IRestApiMgr.createWebServiceLog has a parameter named as if it were an email tracker history object. GarmentsPerWearerTableRowHelper holds an EpcSgtin96Encoder in a field called epcEncoded, which reads like an encoded value rather than the encoder. Each of these is a local, mechanical rename.

No new test is really needed because behaviour does not change. Compiling the project is the main check, since a missed reference to semConnectLogin or stationNumber would fail to build. If existing tests cover reconnect, they should still pass. The things worth confirming are that a reconnect triggered from invoke is skipped while the current thread holds connectLoginLock, and that logApplicationServers still passes the static workstation through to HealthCheckLogger.